The copy-to-clipboard handler and the version-history link handler in the about screen each create a one-use local variable before passing it straight on. This makes the code wordier than it needs to be. Tidy it up without changing behaviour. The copied text, the toast, and the navigation to the version list should stay the same.

In the long-press copy handler, the code builds a ClipData with ClipData.newPlainText(null, content), stores it in the local clip, and passes it to cmb.setPrimaryClip. In onClick, the historyLinkTv case builds an Intent for VerListActivity, stores it in the local intent, and calls startActivity on it. Neither local is read again. I can inline both into the calls that use them. That takes one line off each and leaves the order of calls as it is.

Behaviour stays the same. The clip still has a null label and the same content. The toast still shows after the copy, and the handler still returns false. Dropping the intent name inside the switch case also means it cannot clash with a same-named variable in another case. There are no new edge cases. The current tests for copying and navigating should still pass as they are: long-press puts the text view's content on the clipboard and shows the toast, and tapping historyLinkTv starts VerListActivity.